The LiveData that every weather screen observes for the location to display is called "removed" and is fed through notifyRemoved. Yet selecting a location, switching after a deletion or starting up all publish through it. The name misleads readers about what observers receive. It should say what it means, so future changes don't misuse it.

In LocationAdapter, select stores the id via AppSettings.setLocationId and then calls LocationRegistry.notifyRemoved with the chosen weather. The deletion path calls it with the next location, not the deleted one, and only when the current id was the deleted one or no longer resolves. Other callers publish the entry that should be on screen too, such as the background refresh, the station intent and the startup mode 0 path. Observers in the fragments and the radar activity render the locations that arrive. So the channel means "location being shown", and the class comment calling it the last removed location is wrong. Leaving the name and only fixing comments would keep inviting mistakes, so I'm renaming the field to shown and the method to notifyShown.

Behaviour stays the same, since it is still postValue on the same MutableLiveData. Every caller and observer across the project has to move together. That includes StatelessListeners, which reads getValue and republishes it, so a compile failure will catch any I miss. A test should check that select and deleting the current location post the expected LocationWeather to shown.